Each call to ListRepository.getList spins up a brand-new pool of five threads that is never released. Screens that ask for lists repeatedly keep piling up threads. Repeated list requests should reuse the same limited set of threads, so the thread count stays flat however often lists are fetched.

Right now getList calls Executors.newFixedThreadPool(5) on every invocation. It hands that executor to the ListDataSourceFactory and to the fetch dispatcher. Nothing in this method shuts the pool down, so each call probably leaves five more idle threads behind. I could shut the executor down when the returned ListFetching is discarded. That would need a lifecycle hook that callers would have to remember to use. A single pool held by the companion object is simpler: every repository and every call share it, and the limit of five holds for the whole process.

The trade-off is that unrelated lists now compete for the same five threads. A slow loader could delay others, and I think that is acceptable for this workload. The pool is never shut down, which is fine for something that lives as long as the process. A test should call getList many times and check that the live thread count does not grow with the number of calls.